The in-app review request in HomeActivity works directly against the internal pieces of the review library. It builds the underlying service object by hand, checks whether the Play Store connection is missing, builds a failed task itself, and otherwise fills in a task source. This code is fragile and hard to read. It repeats logic the library already owns, and it can break whenever the library's internals shift. The review request should go through the library's public entry point instead. The behaviour should stay the same: a failed request is only logged and never shown to the user.

Right now HomeActivity wraps a new b.b.a.c.a.e.j in an f and reads that inner service back out through the field a. It logs the request, then checks whether b_4 is null. If it is null, it logs that the Play Store is missing or unofficial and returns a task already failed with an error carrying -1. If it is not null, it sends a request object through b_4 with a fresh task source and takes that source's task. The result gets a ReviewFlowListener attached through the unclear method a. Every step here depends on internal field and method names, and the reviewManager field is typed as f.

The library already handles all of this behind ReviewManagerFactory.create(context) and requestReviewFlow(), which return a Task<ReviewInfo>. My plan is to retype reviewManager as ReviewManager, create it through the factory, and attach the listener with addOnCompleteListener. I am not keeping the hand-written null check and the fabricated failure, because the public call probably produces an equivalent failed task when the Play Store is unavailable, and that is the case the comment describes. The listener does not care how the failure came about; it only checks isSuccessful and logs getException. I still need to confirm that the library dependency exposing these public types is declared in the build, and that nothing else reads reviewManager.a or depends on the old type.

ReviewFlowListener has to change along with this. It should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>) instead of a(r). The two old imports of f and r also go away. A test should verify two things. First, a failing review task produces exactly one warning log and no UI. Second, a successful task produces no log. The pro unlock check that follows in the same method should keep running either way.